The home, tile, menu and second home fragments all do the same two jobs: open a menu from a code pushed through the shared menu view model, and switch auto scroll back on after a delay. Each fragment names these pieces differently and often misleadingly. The field that opens menus is called a "tracker", the handler is "onTrackingMessage", and one fragment calls its member view model "menuViewModel". I want consistent names that say what each thing does, with no change in behaviour, so these fragments are easier to read and compare.

In HomeFragment the MenuViewModel lives in a field called homeViewModel. The MenuActionHandler that opens menus lives in a field called tracker. The observer on getMenuCode calls onTrackingMessage. That method ignores null, does nothing for an empty string, and otherwise clears the code with setMenuCode("") before calling tracker.openMenuByCode. The delayed callback that setAutoScrollEnabled posts after 3000 ms calls resetViewModelFlag, which only does homeViewModel.setAutoScroll(true). The two dialog callbacks, openPlayStore and logoutAndOpenMain, take their DialogInterface as an unclear parameter named p0.

Nothing here is broken. The trouble is that the names describe the wrong things. "tracker" and "onTrackingMessage" suggest analytics, but the code routes a code to a menu. "resetViewModelFlag" names the mechanism and not its purpose, which is to resume auto scrolling. The sibling fragments repeat the pattern under other names. TileFragment has handleActionResult, dismissLoading, updateAutoRefresh, and a lastMemberId field that actually stores a group code. MenuFragment has requestRefresh, and its MemberViewModel field is called menuViewModel, which reads as the wrong type. HomeFragment2 has openLinkIfValid and setPausedState.

I am settling on one vocabulary across all of them. The view model fields become menuViewModel and memberViewModel, after their types. The code handler becomes openSelected. The delayed callback becomes resumeAutoScroll. In HomeFragment the MenuActionHandler field becomes router, because it dispatches a code to the right screen. The dialog parameter becomes dialog.

I considered also renaming the long run of trackClickNNNNNN click handlers and HomeFragment's setAutoScrollEnabled. I am leaving those names alone. The click handlers are wired to layouts elsewhere in onViewCreated, and renaming them adds a large surface for little gain. Their bodies still need the field rename, so every tracker.openMenuByCode becomes router.openMenuByCode. The javadoc on openSelected mentions homeViewModel by name, so it needs updating too. The homeViewModel reference passed into BannerAdapter has to change as well. Since BannerAdapter only receives the view model as a constructor argument, the adapter itself should not need touching, though I will confirm that.

The whole change is a rename, so the risks are missed references and accidental behaviour drift. All the renamed methods are private and are reached through lambdas or direct calls, so nothing should depend on their names at runtime. I still want to search the project for string or reflective use of them.

The behaviour must stay identical. That includes the ordering in openSelected: the code is cleared before the menu opens. Its comment explains why: a later delivery of the current value then carries "" and the same menu does not open twice. The handling of null and empty codes must not change. The single 3000 ms delayed resume must stay the same, and the observers must keep being registered only after every menu entry is added.

A test worth keeping around this should pin those semantics down. Posting a code opens exactly one menu and leaves the view model's code empty. Re-observing after that opens nothing. Null and empty codes are ignored. After auto scroll is set to false, the view model returns to true after the delay, and further false values while that delay is pending schedule nothing extra.